The doc comments on the example battle harness need a tidy. Some repeat what the code already says: the `start` comment spells out "permission level 4" even though the call passes that number. Some restate their method's name, such as the ones on `login` and `say`. Others read awkwardly, like the long class comment and the wording on `frame` and `setExperience`. Readers use this class to learn how a battle is driven, so its comments should be short, accurate and unlikely to drift from the code. Behaviour and usage (ExampleBattle BATTLE_FILE) must stay exactly as they are.

The class comment says the harness plays NeoForge's and the game's part, joins a world as an operator, and plays a battle from a text file, one client tick and one HUD frame per line. It runs over three lines, one sentence plus a usage line. I want it as two sentences, with the usage kept. I will say "the loader's" part rather than naming NeoForge again, because the `start` comment already names NeoForge. The `start` comment ends with "at permission level 4". That number already appears in `login("Dev", 4)`, so the comment would go stale if the call changed. "An operator" says what matters without copying the literal.

Two comments add nothing. The one on `login` says it "joins the server as this client's player", but the method just builds a `ServerPlayer` with a name and permission level and adds it to the player list. The one on `say` restates the method's name. I will drop both rather than reword them, since the method bodies are short and clear. I will keep comments where they explain something the name does not. `frame` captures System.out while drawing, so its comment stays but gets shorter: it draws the open screen and the HUD and returns what was drawn. For `setExperience`, "setting" fits better than "applying", because the mixin handler it calls is `onExperienceSet`. The point that the mixin is woven in at the head of the method stays.

Nothing here changes behaviour. Method names, signatures and call order are untouched, so the usage line and any callers stay as they are. No other files change. The useful check is that the project still builds. Running the harness on an existing battle file should give the same frame output as before.